The reorder point sheet, which is reached from the smart order screen's step 10, cannot use the swipe number picker as things stand. It needs to set a value that may be empty, and it needs to hear every change. The listener must receive the old value and the new one, with the new value as null when the picker is emptied. Every change must be kept.

SwipeNumberPicker already offers setValue(value, callListener) and a SwipeValueChangeListener. The listener gets the picker, the old value and the new value, and returns a boolean, probably telling whether the change is accepted. The reorder point sheet, which the order workflow's code 10 now reaches, calls the picker by other names. It passes a Kotlin lambda that takes the picker, the old value and the new value and returns Unit. It also expects an emptied picker to give it null, not whatever sentinel the picker uses internally. That mismatch is the need here.

I plan two thin adapters: setCurrentValue forwards to setValue, and an overload of setOnValueChangeListener takes a Function3 and wraps it in a SwipeValueChangeListener. The wrapper maps newValue through isNullValue to null and always returns true, so no change is rejected. I prefer this to changing the sheet, since the sheet keeps its own names. A test should check that emptying the picker gives the listener null, that a real value passes through unchanged, and that the wrapped listener always keeps the change. The old value is passed as it comes; I should check whether it can be the null sentinel too.